The binder interface for this IPC channel works, but its hand-written Stub and Proxy code is hard to read. The proxy methods name their parcels "obtain" and "obtain2", which hides which parcel is the outgoing request and which is the reply. The local-interface lookup uses a clumsy variable name. The sync call writes its result with a bare flag value of 1 whose meaning is unclear. I want the code to read like ordinary, well-named AIDL glue, so it is easier to review and maintain, with no change in behavior or wire format.

Right now the Proxy methods register, unRegister, onCall, onCallCb and onCallSync each get two parcels from Parcel.obtain() and name them obtain and obtain2. The first one receives the interface token and arguments and is passed as the request to mRemote.transact. The second receives the result and has readException and, for onCallSync, readInt and CallResult.CREATOR.createFromParcel called on it. Both are recycled in a finally block, reply first and then request. The logic is fine, but a reader has to work out each parcel's role from where it sits in the transact call. In asInterface, the result of queryLocalInterface is held in a variable named after the method. In the Stub, onCallSync's reply path calls result.writeToParcel(reply, 1) after writing a presence marker of 1.

I want every method to be self-explanatory. So I will rename the parcels to data and reply, the names the transact signature and the Stub side already suggest, and rename the looked-up interface to localInterface. For the write flag, the literal 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Using the named constant states the intent: this object is being written as a return value. That needs an import of android.os.Parcelable. I will leave the presence markers written with writeInt(1) and writeInt(0) alone, because they are plain data and not flags.

I thought about going further and pulling the repeated obtain/try/recycle pattern into a shared helper, since all five proxy methods have the same shape. I decided against it. The duplication is the standard AIDL form and easy to scan once the names are clear. A helper would need a lambda or callback per method, and it would make the usual Stub/Proxy layout harder to compare against other binder code. Renaming keeps each method's structure the same, so reviewing it means only checking that each old name maps to the right new one.

The main risk in a rename like this is crossing the parcels by mistake: writing arguments into reply, or reading the exception from data. So I will check each method for three things. The interface token, arguments, bundle and strong binder all go into data. The transact call receives data then reply, in that order. readException and any result reading happen on reply. The recycle order in finally, reply and then data, stays as it is now. The transaction codes, the use of writeBundle, and the null checks that pick callback.asBinder() or null do not change. Switching to the constant is behavior-neutral only because its value equals 1. The flag controls whether a Parcelable may release resources after writing. CallResult's writeToParcel probably ignores it, but either way the value passed is the same.

Nothing outside this interface should need to change, since no public signature, descriptor or transaction id moves. Callers of asInterface, and implementers of Stub that override the interface methods, are unaffected. CallResult's own parceling code may be worth a look to confirm how it treats flags, but nothing there needs editing.

Tests should pin down that behavior is the same on both sides of the binder. A round trip through Proxy to a Stub should deliver the type and callback for register, the callback for unRegister, and the requestId and bundle for onCall and onCallCb. For onCallSync, it should return a CallResult equal to what the implementation produced, and null when the implementation returns null, which covers the presence-marker branch. A test should also confirm that an exception thrown remotely still surfaces through readException on the proxy side.